The group notice list presenter still refers to the attached view by its old field name, `view`. The shared presenter base is moving to the member-prefixed name `mView`, and the other group presenters are moving with it. Until this presenter follows, the module will not build. It must switch to `mView` and keep its behaviour exactly as it is: loading a group's notices, deleting a notice, showing and hiding progress, and reporting errors. Nothing the user sees should change. The only goal is to get the notice screens compiling and working against the updated base presenter.

Both methods in GroupNoticeListPresenter, getGroupNoticeList and deleteGroupNotice, work through the `view` reference. They call showProgress, bind the request to the view's lifecycle with `compose(view.bind())`, and inside the MySubscribe callbacks they call hideProgress, showError and the contract callbacks onGetGroupNoticeList and onDeleteGroupNoticeSuccess. The base presenter's view field is being renamed to `mView`, so every one of these uses has to follow. GroupNoticePresenter and GroupInfoPresenter need the same edit, and any other RxPresenter subclass probably still needs a look.

I am doing a straight rename at each use site. The other option would be to keep a `view` field or getter in the base class as an alias for `mView`. I don't want two names for one reference, because subclasses would mix them and the rename would never really be finished. A local variable in each method is also unnecessary. The inner anonymous subscribers already reach the presenter's field directly, and that stays the same.

The behaviour has to survive the rename exactly, and some of it is easy to break by accident. A null module in the list response only hides progress and sends no list callback. Empty or null data is reported as onGetGroupNoticeList(null), not as an empty list. Non-empty data is parsed with GsonUtils.parseJsonArrayWithGson into GroupNoticeBean items. On delete, the row position goes back to the view only when module.isSuccess() holds. Otherwise the server message goes to showError, and a null module sends nothing past hideProgress. In both onError handlers, super.onError runs first, then hideProgress, then showError with the exception message. I am not reordering any of these calls or adding checks, so the view contract stays the same.

A test should use a mocked IGroupNoticeListContract.IView and stubbed responses. It should pin down four things. A non-empty JSON string produces a parsed list. Empty data produces a null list. A null module produces no list callback. A failed delete reports the message rather than the position. It should also confirm that hideProgress runs on both success and error. Above all, the module has to compile against the renamed base field.